The people details screen can't bind to the invite-contact view model. It needs a way to fetch the contact it shows, to refresh that contact, and to hold its own arguments: contact id, delivery method and user id. It also needs to observe whether loading has finished. Without these, the screen can't display or reload a contact.

Today InviteContactViewModel exposes validationEvents, sendEvents and an isLoading flag, and it loads contacts through loadContact. The people details screen expects more than that. It sets a contact id, a delivery method and a user id from its arguments, it observes a loaded flag, and it calls one entry point to fetch the contact with a refresh option. I add public contactId, deliveryMethod and userId fields, and an isLoaded MutableLiveData that starts at FALSE. The entry point is sendSelectedInvitation(contactId, refresh). It records the id and then delegates to loadContact instead of duplicating any fetch logic. The name is unclear for a fetch, but it is the one the screen calls.

Something has to set isLoaded to true when a load completes. That probably needs to happen inside loadContact's completion paths, and I still need to check them. The refresh flag is passed straight through, so its meaning of refetching when a contact is already held depends on loadContact. A test should confirm that sendSelectedInvitation stores contactId and triggers a load for both refresh values, and that isLoaded starts false.